In the icon search dialog, pressing the confirm button closes the dialog immediately, even when required fields such as the id or name are empty. The validation errors get set but are never seen. Users should stay in the dialog, see the errors, and fix their input before it closes.

Right now IconSearchConfirmListener.onClick calls dialog.dismiss() as soon as it has captured its fields, before any validation runs. After that, the empty-text checks on the inputs (iedid, iedname and the others) call setError and setErrorEnabled on their TextInputLayouts. But the dialog is already gone, so the user never sees the messages and has to reopen the dialog and start over. The fix is to dismiss only in the final else branch, once every check has passed and the SVG is about to be built. Each error branch then leaves the dialog open, with its layout showing the error.

I'm keeping dismiss() inside that else rather than moving it to the end of the try block. That way failures in the work that follows, such as Integer.parseInt on the width and height fields, keep the same ordering relative to dismissal as the valid path has now. Whether the catch path should also close the dialog still needs a look. The dialog is probably built with a button whose default behaviour auto-dismisses; how it is set up needs checking, or the fix has no effect. A test should confirm that the dialog stays showing with each empty field, that the right layout has its error enabled, and that it dismisses once all fields are filled.